When the retry button in the error dialog is pressed, the task always re-requests the loan list with the loading indicator shown, even if the failed request was a version check. Retrying should repeat the request that actually failed. Swallowed exceptions should also be logged.

When a request fails, the dialog's click handler dismisses `unbindDialog`. On `button2` it shows `activity.loading` and starts a new `LoanPullTask` with a fixed two-element array: type "1" and "WebApplyClient/getLoanList". So a failed version check is retried as a loan-list fetch, and the loading view appears for a request that probably never showed it. Separately, the catch block in the background work ignores the exception, which makes these failures hard to diagnose. I'll add `printStackTrace` there.

The request type is probably already held in `wType`, so I'll build the retry from it. The type string comes from `wType`. The path is the loan list when `wType` is 1 and "WebApplyClient/getVersion" otherwise. A third element "android" is added for the platform. The loading view is shown only for type 1. The array now has three elements for both types, so I need to check that the background code reads index 2 only where it applies. A test should confirm that retrying a type-1 failure still hits getLoanList and shows loading, and that any other type hits getVersion without loading.